Star rating changes go through two different callback interfaces. The dialog's score view reports fractional stars along with a fromUser flag, while the emoji view uses its own listener. The emoji rating should go through one integer star callback shared by both paths, so that selecting stars updates the emoji view's score consistently.

Right now RatingListener implements RatingStarView.OnRatingChangeListener, and its onRatingChanged passes the selection to the static BaseEmojiView.updateStar helper. Meanwhile CommentDialogFragment registers a ScoreView.RatingStarChangedCallBack whose onChangeRatingStar takes a float and a fromUser flag, and it truncates the doubled value. I want a single integer callback, RatingStarView.RatingStarChangedCallBack with onRatingStarChanged(int). RatingListener will implement it and simply set emojiView.score, rather than going through a static helper. The dialog switches to the same interface. Its score stays twice the stars, but half stars can no longer occur, so the comment about truncation goes away.

Other places still need a look: ScoreView's setter has to accept the new type, and anything that calls updateStar or implements OnRatingChangeListener has to be checked. TextCountWatcher will call updateDefaultComment in place of onContentChanged. A test should check that selecting a star sets emojiView.score to that value, and that 3 stars give a dialog score of 6.